In the new-arrivals list, items with no spec data show a stale product image and a stale struck-through price. Because rows are recycled, these fields keep whatever an earlier item left in them. These items should show no image and no old price instead of another product's.

The bind method in FornewListAdapter sets the click handler, name and price for every item. It then returns early when goods_spec is null, so item_icon never gets an image and item_pay_count never gets text. BaseQuickAdapter recycles view holders, so a row that last showed an item with a spec keeps that item's picture, which was loaded through GlideUtils.DisPlayImage, and its struck-through price. I could create a fallback spec or restructure the method. The smaller fix is to reset just those two views inside the null branch before returning.

For the image I'll call Glide.with(mContext).clear on the view instead of only setting a blank drawable. clear also cancels any request still loading for that view, so a late load from the previous item can't fill it in afterwards. The price text gets set to an empty string. A test should bind an item with a spec and then an item without one to the same holder, and check that the icon is empty and the pay-count text is blank.